The hnet transport code repeats magic numbers throughout. There is a literal 4096 for the stream buffer size in both file channels, and there are bare -1, 0 and 1 for the compression option in the stubs and transports. These are hard to read and easy to get out of step. The wanted outcome is that these values are defined once, in a shared place, with meaningful names, and that behaviour stays exactly the same.

In HNetFastFileChannel, the input and output streams each wrap the temp file in a buffered stream whose size is a literal 4096. HNetFileChannel in the fs package does the same. The compression option has the same problem. AbstractHNetTransport and StubBase use -1 to mean "not applicable". The connection classes marshal a bare 0 or 1. BfStubBase defaults to 1 and tests `1 == compressOption`. Nothing ties these copies together, so changing one silently diverges from the rest.

I will put a buffer length and the three compression values into a shared HNetConstants class in the hnet package, then replace every literal with a reference to it. In this channel that means the two buffered streams take `HNetConstants.BUFFER_LEN` instead of 4096, which needs one new import. I am not making the buffer size a constructor parameter or a configurable setting, because nothing asks for that. The constants must keep the same values, 4096, -1, 0 and 1, because the compression value goes onto the wire and the `> -1` and `> 0` comparisons depend on the ordering. A test should confirm that the marshaled header bytes and stream behaviour are unchanged.